The timer callback interface in ThreadCounter has a misspelled method, `onResulve`, and the countdown layout that uses it carries more typos: the field `inteval` and the method `retrive`. Correct the spellings so the API reads properly and callers implement a sensibly named callback.

ThreadCounter runs a loop. Unless endThread is set, every interval ms it hands each list item to OnResolve.onResulve and then calls onFinish. The interface is already named OnResolve and the field onResolve, so the method name onResulve is just a typo, and the class comment repeats it. Renaming the interface method means every implementer has to change as well. LinearLayoutCountDown's anonymous OnResolve<Model> overrides onResulve, so I rename it there too. If I missed it, the @Override would fail to compile, which helps. Other implementers elsewhere in the project probably exist, and I still need to search for them.

In that layout I also fix inteval to interval, including the comment in start(), and retrive to retrieve in both callers, onViewRemoved and onDetachedFromWindow. The callback's method parameter is also named interval, but it only shadows the field inside the callback, which already subtracts the parameter. Behaviour stays the same. A compile plus a check that the countdown still decrements covers it.